The keyboard helper that takes a status string has a hide branch that nothing in the app uses, since every caller passes "open". Drop the unused hide path so the helper only shows the keyboard for the given field, and state that in its docs.

Right now KeyBoard posts a delayed runnable. The delay is 300 and gives a field that is still on its way to the screen, such as one in a dialog not yet shown, time to appear. The runnable gets the InputMethodManager from the field's context. If status equals "open", it requests focus and calls showSoftInput with SHOW_FORCED. Any other value calls hideSoftInputFromWindow on the field's window token. The app only ever passes "open", so the hide branch is dead code. It is also misleading, because a typo in the status would quietly hide the keyboard instead of showing it.

I'm keeping the signature and the status parameter so callers don't break. The runnable will always request focus and show. The doc comment needs to say "open" is the only value passed. I should still search for call sites with other values, since they would now show the keyboard where they used to hide it. A test should check that the delayed call focuses the field and shows the keyboard.